On a multiplayer or dedicated server, juvenile snow wraiths never show their sleep, landing ("water_to_land") or fly-attempt ("try_fly") animations. The server does run the behaviour, but the client renders the juvenile as if none of it were happening, so a sleeping juvenile looks awake and a flap attempt looks like a plain hop. The juvenile also moves with a flying-style controller even though it is only meant to try to fly now and then. The animations should match the server's state for every player, including after a world reload, and the juvenile should move as a grounded mob.

The tick method in this class returns right after the super call when the level is client-side. All the state the animation predicate relies on lives in plain fields: isSleeping, justLanded with landTimer, and isAttemptingFly. Those fields change only on the server. The predicate runs on the client, so there it always reads the defaults. It never picks "sleep", "water_to_land" or "try_fly". The existing comment above the early return already admits that this state is updated only when the flag is false. The baby entity has the same flaw and is getting the same kind of fix, so I want the two to stay consistent.

The cure is to carry these three booleans in synced entity data. I register three Boolean accessors on this class. I define them in m_8097_ after calling super, so the parent's entries stay in place. The predicate then reads from f_19804_ instead of from the fields. I keep the fields themselves, because the server logic, the NBT save, and the early return that freezes the timers during sleep all depend on them. I also rewrite the comment in tick so it no longer suggests the client sees nothing.

I write the sleep and fly flags at the points where they change. That means trySleep and wakeUp for sleep, and startFlyAttempt and stopFlyAttempt for fly. Landing is different, because landTimer counts down each tick. So I set the landing flag once per tick, right after the timer update. At that point justLanded is cleared whenever landTimer is 0 or below, so justLanded alone matches the old test of justLanded && landTimer > 0. I could push every flag every tick the way the baby does. Setting them on transitions keeps the writes next to the logic that owns them, which reads more clearly here. I still need to check that nothing assigns isSleeping or isAttemptingFly directly without going through those methods. If something does, the synced value would drift from the field.

Loading needs its own care. readAdditionalSaveData restores isSleeping from the tag, so it must also push that value into DATA_SLEEPING. Otherwise a juvenile saved while asleep would come back asleep on the server but awake to players. Fly attempts are not read back from the tag in the lines I touch, so DATA_TRYING_FLY starting false is consistent with that. During sleep the landing timer is frozen and the landing flag can stay stale. That is harmless, because the predicate checks sleep before landing and keeps its existing order.

Separately, I am replacing FlyingMoveControl(this, 10, false) with a plain MoveControl. The juvenile is a ground mob that makes occasional fly attempts by having its vertical speed set. As I understand it, the flying controller switches gravity off while moving toward a target. That would probably let the juvenile drift in the air while pathing and undercut the attempt mechanic. I should check whether the navigation type set elsewhere still suits a ground mover.

A test should run against a dedicated server and cover several cases. A juvenile put to sleep should show "sleep" to a connected client and return to normal animations on wakeUp. A sleeping juvenile saved and reloaded should still show "sleep". After touching down, "water_to_land" should play only while the landing timer runs. "try_fly" should last exactly from startFlyAttempt to stopFlyAttempt. The juvenile should no longer hover while it walks toward a target.